The save and get helpers that store and load objects open their preferences file with a bare mode number, 0. That hides what access the file actually gets. Readers should be able to see at a glance that the file is private to the app, and behaviour must stay exactly the same.

In SharedPreferencesUtils, save and get both call getSharedPreferences("file_key", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The bare literal just makes a reader look up what 0 means, and it could be copied elsewhere where the intent is less obvious. I'm replacing the literal with Context.MODE_PRIVATE in both methods. That is the named constant the API documents, and because it is the same value, the file name, keys, stored strings and the Object2String/String2Object round trip are all untouched.

I'm not adding a shared constant for the mode or the "file_key" name. That would be a larger refactor than this readability fix needs. Other methods in the class may still pass 0 and should get a quick look for consistency.

A test only needs to pin down that an object saved with save comes back equal from get after the change. Data written before the change should still read back, since the same file is opened.